The feature slider in the "Become Pro" bottom sheet does not reliably advance by itself, as the one on the Pro screen does. It should step through the premium features and wrap back to the first. It also must not touch the dialog's views after they are gone, so the timer cannot crash it.

ProActivitySlidingTimerTask's dialog branch calls updateConfigs(dialog) on the dialog's lifecycleScope. The activity branch calls setUpSlidingViewPager3. Neither simply moves to the next page. ProActivity.advanceSlidingPage already does this for the activity. It resets currentPage to 0 under its own condition, then calls setCurrentItem(currentPage++). I want a matching BecomeProDialog.advanceSlidingPage beside it, and the timer should call both extensions. The dialog's binding is typed GmsRpc, which is unclear, so it needs to become DialogBecomeProBinding. That lets binding.viewPager be used directly, and the hand-nested findChildViewById checks in onCreateView can go.

For the dialog I base the next page on viewPager.currentItem rather than copying the activity's counter. That way a manual swipe is respected. I wrap the result modulo Constants.premiumFeatureIcons.size and scroll smoothly. The dialog's lifecycleScope lives longer than its view, so I return early when view is null. If premiumFeatureIcons were ever empty, the modulo would throw, so it is probably worth checking that the adapter uses that list. A test should check three things: the last page wraps to 0, a swiped position carries forward, and nothing happens after onDestroyView.